SheetLambda, the bottom-sheet content lambda, still implements Kotlin's generic three-argument function type. The UI code it is handed to works through the project's own composable function types, as its sibling content lambdas now do. It should plug in the same way without changing what the sheet renders.

SheetLambda currently implements kotlin.jvm.functions.Function3 and overrides invoke(receiverArg, composerArg, changedArg). Its body reads the Unit marker from o6.C_2.a and the captured state and session, then branches on kind. That body is fine. The problem is that the other content lambdas (SlotContent, ColorDetailSheet, TextRowContent and the rest) are moving to D6.f_2 with its method d. Two-argument ones like TabContent move to D6.e_2 with i. Left alone, this class would be the odd one out wherever a D6.f_2 is expected.

I could keep Function3 and wrap the instance in an adapter at each call site. That adds an allocation and a second shape for the same thing, so I switch the interface and rename the method, leaving the body untouched. @Override will catch a signature mismatch at compile time. Any caller that casts SheetLambda to Function3 or calls invoke on it probably needs updating, and I still need to check for those. A test should build a SheetLambda, confirm it is a D6.f_2, and confirm that d with the same receiver, composer and changed flags behaves as invoke did.